The server list screen gives users no way to reload the list on demand. If the list is stale or failed to load, they have to leave the screen and come back. Add a visible refresh control in the top bar so users can reload the server list whenever they want.

In ServerListScreen the top bar has a back arrow and a search control, where the search field updates searchQuery through onQueryChange and is focused when isLandscape. Nothing in this top bar asks the view model to fetch the list again. I'll add an IconButton after the search block, inside the same actions container, using Icons.Filled.Refresh. Its onClick calls viewModel.refresh(), with the content description "Làm mới" to match the Vietnamese strings probably used elsewhere. A top-bar icon matches the existing search affordance and keeps this change small. Pull-to-refresh would mean restructuring the list content.

The view model probably doesn't expose refresh() yet, so I still need to add it or check for it. It should re-run the same load the screen does on start and handle repeated taps while a load is in flight. It probably should not touch searchQuery, since that state lives in the composable. I also need to check that the button stays visible in both orientations and whether the search field pushes it off narrow screens. A test should confirm that tapping the control triggers one reload and that the list updates with the new results.